When a user picks an image over 2 MB in the image editor, it is stored anyway and only a warning appears. Oversized images should be rejected so the record keeps its previous image. A failed file read should also tell the user, not fail silently.

Right now the handler reads the chosen file with ResourcesUtil.fileToByteArray and calls this.getRecord().setImage(newBytes) straight away. Only after that does it check newBytes.length > 2097152 and show the "Currently files over 2Mb in size are not supported" dialog. So the oversized bytes are already on the record, and the events after the try block then update the edit view with them. The IOException path only logs at info level. The user gets no feedback, and the update events below still fire even though nothing changed.

I'll move the size check ahead of setImage and return right after the modal dialog, so the record is never touched. In the catch block I'll call showErrorDialog with a short message and return, so the view and update events are skipped. I'm choosing early returns over wrapping the event code in a flag because it is the smallest change. Whether a file of exactly 2097152 bytes is accepted depends on the strict greater-than, so it still passes.

Tests should pin down three things. A file over the limit leaves the previous image in place and fires no events. A file at the limit is stored. A read failure shows the error dialog, keeps the old image, and fires no events.